The maintenance alert dialog still uses Java-style setters and reads the machine's process list. The model classes now expose Kotlin properties, and processes are kept in a map instead of a list, so this file no longer compiles. It should use the current API and behave as it did before.

In this fragment, the adapter is wired through setPredictiveAlertLifetimeCallback(this) and setMaintenanceListToProcess(list). onStartProcessClicked searches Connection.coffeeMachine?.processList for the first process whose type matches. The alert adapter probably now exposes those two as plain Kotlin properties. CoffeeMachine holds its processes as processMap rather than a list. So I assign the properties directly and search processMap?.values with the same firstOrNull predicate. That keeps the current null handling: no machine, no map, or no match all skip navigation. I avoid looking a process up by map key, because the key is probably not the ProcessType and the match has to stay by type.

The same migration also reaches the other maintenance view models and the information view model. There, Connection.getFrog(), getAdapter() and getUniqueName() turn into property access. One catch is order: if several processes share a type, "first wins" now depends on the map's iteration order, which still needs a check. A test should confirm that clicking start for a type the machine supports navigates with the matching process and that an unsupported type does nothing.